The guard in ResultOperation's completion paths calls a method named n(), and nothing about that name says what it checks. Readers have to dig into the base operation class to learn that these paths bail out once the operation is already done. The check should read clearly at each call site.

In ResultOperation, setError, f() and a third completion path each take this.lock and then return early if n() is true. Only after that check do they schedule an IndexedTask(24, this) on BackgroundExecutor, at least in setError and the third path. So n() is the guard that stops a second completion, a late error or a repeated result from doing work after the operation has already ended. Judging from the comment in setError, the error is then dropped and no field changes. The name gives none of that away. I'm renaming the method to isFinished() on the operation base class, probably AsynchronousBlockOperation, and updating the callers.

Keeping n() and adding an isFinished() alias would leave two names for one check. A straight rename keeps one meaning. The logic doesn't change: the same condition is tested inside the same synchronized block, so the ordering and locking stay as they are. Other subclasses and callers of n() in the project have to follow, and the compiler will flag any I miss. Any tests that complete an operation twice and check that the second call has no effect should pass unchanged. That is enough to pin down the guard.